The image screen starts a background thread that polls every 100 ms and posts angle updates to the UI thread. Nothing ever stops it, so it keeps running after the screen is closed and holds on to the dead activity. Closing the screen should end that polling.

Right now onCreate builds the polling Thread as a local variable named t. Its loop posts through mHandler and, per its own comment, ends only when the thread is interrupted. Nothing interrupts it. Because it is an anonymous inner class, it keeps a reference to the ImageActivity, so every time the screen is opened and closed, another thread lives on and pins that activity. The loop already treats interruption as its exit, so I don't need a separate stop flag. I only need to turn the local into a field and call t.interrupt() in an onDestroy override before super.onDestroy(). I'll update the comment to say that onDestroy does the interrupting.

There is an edge case. If the thread sleeps between polls, the interrupt has to wake it and end the loop, not be swallowed, and the run body probably needs a look to confirm that. The test should build the activity with Robolectric, find the new thread whose enclosing class is ImageActivity, destroy the screen, join briefly, and assert the thread is no longer alive.